Logging calls across the IVR client classes pass the log level and log category as bare strings like "1", "2" or "3". Nothing stops these two values from being swapped or mistyped. The TTS client makes it worse with its own private constants, where one name serves as a level in some calls and as a category in others, so it is hard to tell where a TTS message ends up. I want every TTS client log call to name its level and its TTS category explicitly, in the same shared vocabulary the other client classes use. That way levels and categories cannot be confused, and TTS messages reliably land in the TTS log.

Right now VWTtsClient declares four private string constants: LOG_TTS = "1", LOG_Exception = "1", LOG_Normal = "2" and LOG_ALL = "3". Every call passes two of them as the first two arguments to logger.write, followed by callkey, VRU name, ANI and message. The error paths call logger.write(LOG_TTS, LOG_Exception, ...), and the progress lines in ttsRequestFile call logger.write(LOG_ALL, LOG_TTS, ...). So LOG_TTS is the first argument in one form and the second in the other. Because LOG_TTS and LOG_Exception are both "1", the runtime values happen to line up. What the code says and what it does have come apart, though: a reader can't tell whether the first argument is a level or a category.

The root cause is that the logger's level and type parameters are plain strings. Each class invents its own meaning for them. HostIOImpl passes "1","2" and "1","3", ASRClient passes "1","0", and SFTPClient passes "3","2" and "1","2". The fix I'm applying across these classes is to pass LOGLEVEL and LOGTYPE values from solneTo instead. In the TTS client that means LOGLEVEL.LOG_LEVEL_1 where errors were logged, LOGLEVEL.LOG_LEVEL_3 where LOG_ALL was used, and LOGTYPE.TTS_LOG as the category for every call. With the shared types in place, the private constants have no remaining purpose, so I'm deleting them rather than redefining them in terms of the new types. Keeping them would just preserve the confusing names.

I considered keeping the local constants and only renaming them into clearly separate level and type groups. That would fix readability in this one class but leave each client with its own copy of the mapping, and nothing would stop a string level from going into the type slot. Typed values let the compiler catch a swapped pair. That only holds if the logger's write method takes these types instead of strings. That signature change lives in the logger itself, so it probably has to change at the same time, and I need to check whether any caller still passes strings.

There is a semantic question about categories. The old error calls passed "1" as the type, and the progress calls also passed "1" (LOG_TTS) as the type. So in terms of values the TTS client always logged to type "1", and keeping TTS_LOG everywhere matches that intent. I still need to confirm that TTS_LOG really maps to whatever category "1" used to select, so TTS messages don't move to a different file. Levels are simpler: LOG_TTS/LOG_Exception became level 1, and LOG_ALL became level 3. LOG_Normal ("2") doesn't appear in any call I'm touching, but before removing it I should search the class for other uses. The init path that builds the StringWriter/PrintWriter, and writeByteToFile, both get the same level-1 TTS form.

Other work follows from this. Every class that calls the logger with string arguments has to move over, or the build breaks once the signature changes. HostIOImpl, ASRClient and SFTPClient are doing so, and further callers probably remain. Each needs the LOGLEVEL and LOGTYPE imports. The mapping from old strings to types has to be decided per class: "2" maps to HOST_LOG and "3" to ERR_LOG in HostIOImpl, and "0" maps to ARS_LOG in ASRClient.

For testing, the main guarantee is that the project compiles with no string-argument calls left. Beyond that, a test should drive ttsRequestFile through its paths: a negative flag_conn, an unavailable server pair, an exception, a successful return and a failed return. It should then assert that each message is written at the expected level (1 for failures, 3 for the start and success lines) and under the TTS category. It should also check that a level-3 message is filtered out when the configured level is lower.